The navigation drawer has Collage and Free Style entries, but tapping either one does nothing useful today. Both screens need a set of photos to work with. Choosing either item should first let the user pick several photos from the album picker, up to the nine a collage can hold. After a confirmed pick, the matching screen should open with those photos already loaded. This matters because both features are advertised in the drawer and are currently unreachable from the main screen.

Right now onNavigationItemSelected handles items such as the cut-out list and About by starting an activity directly. I need to check whether nav_collage and nav_free_style fall through with no branch at all. Photo-driven flows like the eraser already work differently: they start AlbumSelectActivity for a result under a request code, and onActivityResult reads the "images" parcelable list and passes it on. Collage and Free Style need the same pattern. The only difference is the screen they open next, so one shared branch covers both. It sends "limit" as 9, and the request code remembers which item was tapped.

I am adding two request codes after REQUEST_CROP, 1004 and 1005. I am not using a single code with an extra for the destination, because the request code is the one piece that survives the round trip cleanly. In onActivityResult, either code opens CollageActivity or FreeStyleActivity and passes the list as "list_image". That is the key those screens probably read, but I still need to check it in both of them.

The launch happens only when the result is RESULT_OK, data is present, and the list is non-empty. A cancelled pick or an empty selection just leaves the user on the main screen. This new block sits beside the eraser block, and since the request codes differ, the two never overlap.

A test should loop over both drawer items. For each one it should assert that AlbumSelectActivity is started with limit 9. It should then feed back a picked image and assert two things: the correct destination class opens, and the path arrives in "list_image".